The RGB tool screen cannot be brought up. Its view binding holds the layout's views only under generic names such as firstButton, chipOne or textNineteen. It has no way to inflate the RGB tool layout and no way to hand back the root view for the activity to display. The screen and its listeners expect to reach views by what they do: the start and stop buttons, the hour, minute and second pickers, the countdown texts, and the red, green and blue readouts. Opening the tool from Pro should show the layout with every control wired to a real view.

Right now ActivityRgbToolBinding is only a holder. Its constructor takes the root ConstraintLayout and a long run of views (buttons, chips, a PreviewView, cards, number pickers, progress bars, switches, an EditText and many TextViews) and stores each one under a positional name. The rootView argument is never kept. Nothing inflates R.layout.activity_rgb_tool, and there is no getRoot, so an activity cannot call setContentView with this binding. The RgbTool screen needs two things the binding lacks: a way to create itself from a LayoutInflater, and the view names its code and listeners use.

I'll keep the generic fields and the constructor as they are, because other code probably builds or reads them already. On top of them I'll add descriptive aliases that point at the same objects. Examples are startButton and stopButton for the sixth and seventh buttons, hoursPicker, minutesPicker and secondsPicker for the three number pickers, countdownHours, countdownMinutes and countdownSeconds for textThree, textEight and textEleven, and redText, greenText and blueText for textNineteen, textEighteen and textSeventeen. Several views carry two names at once, such as timerButton and actionButton on materialButton, or firstReadingView and curveText on textTwo, because different helpers refer to them differently. All of these get assigned in the constructor, so they can be final, unlike the settable fields in ActivityMainBinding. One alias is called D. Why the screen wants that name is unclear, but something expects it, so I'll provide it next to timerPanel.

Some aliases are typed only as View, such as statsPanel, maxRow and countdownProgress. I do that because the screen just toggles their visibility, and the underlying widgets are of mixed types. Some pairings are not obvious, for example statsPanel landing on numberPickerOne or intervalOptions on inputField. They still need a check against how RgbTool and its listeners actually use each name, so that a visibility toggle doesn't hide the wrong control.

For inflation I'll add getRoot returning the stored rootView, plus one static inflate(LayoutInflater). It inflates the layout with a null parent and without attaching, then looks up each id and passes the results to the constructor. ActivityMainBinding offers a parent-and-attach overload and a bind that names a missing id in its NullPointerException. The activity only needs the no-parent form, so I'll leave those out here. The risk that comes with this is order. The constructor is purely positional, so the ids have to follow its parameter order exactly: action_button first, then button_10s, button_1s, button_2s, button_30s, button_5s, button_60s for the six chips, and so on through txtBlue, txtGreen, txtRed at the end. A swap between two views of the same type would compile and silently mix them up.

The other edge case is an id absent from the layout. Here findViewById returns null, and the @NonNull constructor does not stop it. The failure would then surface later, when a listener touches that view. It is worth checking that every one of these ids exists in activity_rgb_tool and that each view's type matches its parameter, since the casts are implicit.

A test should open RgbTool the way a user reaches it: camera permission granted, the purchase flag set, then Pro's entry button clicked. It should then confirm the activity comes up with this layout as its content. Beyond that it should drive the named controls, such as starting and stopping, setting the pickers and reading the colour texts, so that a mis-ordered id or a wrong alias shows up as a behaviour failure rather than passing unnoticed.